When a picture is saved to the gallery, the broadcast asking the media scanner to index it carries a content URI from our file provider. The scanner only accepts file URIs, so saved images may never show up in the gallery. The broadcast should carry the saved file's plain file URI. Sharing the image through the file provider should keep working.

The test in SettingsJobsTest saves an image, checks that the path ends in ".jpg", and finds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It then asserts that the broadcast data has the "content" scheme and the com.brarevio.lotteryman.fileprovider authority. That describes the current behaviour, which is wrong, because the media scanner ignores anything other than file: URIs. The production code that sends the broadcast probably needs to switch to Uri.fromFile. That code still needs a look, and the test has to match it. A file: URI is acceptable for this one action, even though file URIs normally should not leave the process.

The test should pin the broadcast data exactly to Uri.fromFile(new File(path)), not just check its scheme. I still want to keep the check that the provider serves the file with the correct DISPLAY_NAME. So instead of reading the URI from the broadcast, I build it with FileProvider.getUriForFile using the same authority and the saved file, and run the existing cursor query on that. This needs the androidx FileProvider import.